The chord generator ignores its semitone and two-handed options. Every chord root is a natural, and the treble staff is only a row of rests, so a pianist can't practise both hands or sharp-rooted chords. Any chord symbol above a sharp root would also drop the sharp and name the wrong chord. With semitones on, some roots should be sharp, and the symbol should name the root with its accidental. In two-handed mode the treble staff should play the same chord an octave higher. Separately, a note exercise whose lowest and highest note are the same pitch must finish and give that pitch throughout.

Today `ChordGenerator` loops once per measure. It picks a random root from `wRoots` and a random type from `wChordTypes`, adds a `Rest(128)` to staff 0 and a `Chord(root, type, 128)` to staff 1. It never reads the `semitones` or `twoHanded` properties, so both options have no effect. `ChordStyle.getChordName` builds the symbol from `chord.getRoot().getNote()`, which is only the letter. That was harmless while every root was natural, but it would name a sharp root wrongly.

In the generator I read both booleans once before the loop. When semitones are on, a coin flip decides whether to rebuild the root as a `Note` with `Accidental.SHARP` at the same letter and octave. I only use sharps, not flats, because one accidental is enough to exercise the feature and keeps the root's index simple. When two-handed is on, staff 0 gets a `Chord` of the same type whose root has the same letter and accidental one octave up. Otherwise staff 0 keeps the rest. I could instead voice the upper part note by note, but reusing `Chord` keeps both staves consistent and lets the renderer treat them alike. For the symbol, I switch `getChordName` to `getRoot().toString(false)`, so the accidental is part of the name.

On edge cases, sharpening E or B yields E♯ or B♯. The test does not restrict this, and the chord stays well formed. Raising the octave by one should always move the root's `toIndex()` up by exactly 12, whatever the accidental. That is the invariant I want to assert, rather than anything about spelling.

The single-pitch case is a separate need. When the lowest and highest note are both E4 and semitones are off, the note exercise has to terminate and give E4 on every beat. A degenerate range like this probably makes the note picker keep drawing until it finds a different pitch, or fail some other way. That code still needs a look so it returns the one allowed pitch.

For the tests, the existing chord test gains a second phase with 40 measures, two-handed and semitones on. It checks that the treble staff has 40 beats and that each treble chord matches the bass chord's type. Each treble root must also be 12 indices above the bass root. With 40 independent coin flips, at least one sharp root is near certain, so I assert that one appears. I also assert that `ChordStyle.STANDARD.getChordName` starts with the root's `toString(false)`, which pins the symbol change.

For the note generator I set `abstractUseSemitones` to false and both range ends to E4. I wrap `generate` in `assertTimeoutPreemptively` with a ten-second bound, so a hang fails the test instead of blocking the build. Then I check that all 10 beats are `NoteBeat`s whose first note has E4's pitch. Other places touched alongside this, such as the start-up and model-to-view tests, are separate adjustments and don't affect this reasoning.